Quick experiment classes don't agree on what their config-producing method is called. Some use parseConfig, some createConfig, others evaluate. Callers and the QuickExperiment contract need a single name. Without one, experiments can't be handled uniformly and new ones keep copying whichever variant they find first.

In UnseenFringingExperiment, the public final parseConfig(QuickExperimentParameters) just delegates to buildConfig. buildConfig reads "enabled", "fade_animation_duration" and "update_style", falling back to ON_VIEWPORT_EXIT. The logic is fine. The problem is the entry-point name. Across the experiments the same role goes by parseConfig, createConfig or evaluate, so the interface method and its implementations can't all line up. I'm standardizing on getConfig and renaming this method to match. The body stays as is, and buildConfig stays private to the class.

Adding an alias next to the old name isn't worth it. The method is final and only forwards, and keeping two names would bring back the confusion I'm removing. The QuickExperiment interface, the framework code that calls it, and every other implementation have to switch to the same name together. I still need to check all callers of parseConfig/createConfig/evaluate. A test should check that getConfig returns the same config values as before, including the defaults when parameters are missing.